The review-fetching action name carries a stray leading space, so requests for a service's reviews go out as " review_get_by_srv_id" rather than matching the format of every other action. This likely breaks review lookups and should be sent without the space.

ActionUtil holds the action names as plain string constants, sent exactly as written. REVIEW_GET_BY_SRV_ID is the odd one out. Its value starts with a space, and its Javadoc says so outright, contrasting it with every other action name. Whatever receives that string probably compares it exactly, so review lookups by service id likely miss. The comment only records the quirk; it doesn't justify it, so I'm treating the space as a typo.

I'm fixing the value itself rather than trimming at the send site. Trimming elsewhere would hide the mismatch and quietly change every other action too. The Javadoc also needs rewording so it no longer describes a leading space. Code that compares against or concatenates this constant picks up the new value automatically. Still, someone should check whether any caller or the receiving side was written to expect the padded form. A test should pin REVIEW_GET_BY_SRV_ID to exactly "review_get_by_srv_id", with no surrounding whitespace.